BroadCasterActivity gates API-level-specific behaviour with bare integer SDK numbers (21, 19, 23) in its version checks. This applies to screen capture, the image picker and the overlay-permission check. Readers have to translate the numbers mentally, and lint flags them. The checks should read in terms of the platform's named release levels, and every code path must behave exactly as it does today.

Three places in BroadCasterActivity compare Build.VERSION.SDK_INT against raw literals. startScreenCapture only proceeds at 21 or above because MediaProjection needs it. The image-picker branch uses ACTION_GET_CONTENT at 19 or below and MediaStore otherwise. The face-service binding checks Settings.canDrawOverlays at 23 or above. The comments next to each check already explain the number, which shows the literal alone is not self-describing. I'll swap each literal for its Build.VERSION_CODES constant: LOLLIPOP for 21, KITKAT for 19, M for 23. These have exactly those values, so nothing changes at runtime.

I'm keeping every comparison operator as it is, because the boundary cases matter. API 21 still captures. API 19 still takes the GET_CONTENT path and API 20 does not. API 23 still checks the overlay permission. I'm not pulling the checks into a helper. That would go beyond a readability fix. Other raw SDK_INT literals in the file may deserve the same treatment, but that still needs a look. A test only needs to pin each branch at the API levels on either side of each boundary and confirm the same path is chosen as before.